The member navigation entries for the dashboard, the lots list and a single lot are out of step with the rest of the app. They are private, so the navigation host cannot use them. They read state and refresh data through old helpers, and the lot entry still talks to an older lot screen interface. Because of this the member area does not come together, and the lot screen lacks its current actions: saving calculations, changing status, showing EFRSB analogs, and starting a lead. Wire these entries to the current screens and repository so the member flow works again.

Right now this file holds three composables: `DashboardEntryContent`, `MemberLotsEntryContent` and `memberNavigationLot`. All three are private. The navigation host builds its `entryProvider` from entry functions for `DashKey`, `LotsKey` and `LotKey`. Because these are private, the host cannot reach them. The host is also being moved to call `DashboardEntryContent` and `MemberLotsEntryContent` by those names, so I make all three `internal`. That keeps them visible inside the module without making them public API. The lot-edit and analog helpers they rely on, `addLotEdit`, `lotAnalogs` and `addLead`, are getting the same treatment in their own file.

Each entry currently pulls data through `readLots`, `readLessons` and `readFeed`. It passes `State<Remote<...>>` in and gets a `Remote` back. The edit route next to it is also dropping its `memberLots(lots)` wrapper in favour of `lots.value`. Since the entries already receive `State` objects, I read `.value` directly. It is still read inside the composable, so recomposition tracking stays the same and an extra layer goes away.

The dashboard's `onRefresh` currently goes through `refreshMember(scope, repo)`. I point it at `refresh(scope, repo)`, which probably ends up in the repository's refresh-all path; that still needs a look before I rely on it. I also update the comment so it no longer names the old function. The lots screen keeps its own narrower lots-only refresh, and I leave that part alone.

The lot entry needs the most work. `LotScreen` no longer takes `onLoaded`, `editable`, `loadDetail`, `refreshDetail`, `onLeaveEdit`, `efrsbEdit`, `onOpenEfrsbLot` or `onEditLot`. It now expects `onCalcChanged`, `canEdit`, `onSaveCalc`, `onStatus`, `analogs`, `onEfrsbLot`, `onEdit` and `onLead`. The mapping works like this:
- `canEdit` keeps the old rule: not read-only and not offline.
- `onSaveCalc` becomes a save action built from the repo and the key.
- `onStatus` forwards to a status setter keyed by `key`.
- `analogs` uses `lotAnalogs` and is offered only when `user.efrsb` is set and the lot was found.
- `onEfrsbLot` still pushes `EfrsbLotKey` for EFRSB users.

I still need to confirm that the save-calc and status helpers exist with matching signatures.

The old comment said details load by `key.id` even without a list entry. That no longer applies, so I cut the comment down to the editing rule. For `onEdit`, I pass `key` to `addLotEdit` instead of the lot. `addLotEdit` only forwards the id, and the edit route looks the lot up again. Even so, it is only offered when the lot exists and the member is not in demo mode. `onLead` is null when the lot is missing, because the lead text is built from the lot. `onCalcChanged` stays a no-op, as `onLoaded` was.

The edge cases I care about come from `lot` being null, which happens when the list has not loaded yet or has no entry with this id. In that state `analogs`, `onEdit` and `onLead` must all be null, while `onEfrsbLot` depends only on the EFRSB flag. A test should cover these cases:
- With the lot missing, those three callbacks are absent.
- A demo member never gets `onEdit`.
- `canEdit` is false for read-only users and for offline members.
- The dashboard refresh calls the refresh-all path and not the lots-only one.
- With the lot present, `onEdit` pushes a `LotEditKey` carrying `key.id`.